The settings list model keeps a row's place within its group in a field called `height`. That name suggests a pixel size. Anyone reading the adapter or a screen that builds rows can easily think they are setting a dimension when they are really choosing spacers and dividers. Give the field a name that says what it means, so it cannot be mistaken for a layout size. Rows must look exactly as they do today.

Right now `SettingsAdapter` reads `item.height` and compares it to 0 through 4 to set which of `sp_top`, `sp_bottom` and `line` are visible. A value of 2 hides all three, 0 shows only the bottom spacer and the line, 3 shows only the top spacer, 1 shows all three, and 4 shows both spacers but no line. Its class comment says the same thing: height gives the row's place in its group. The problem is only the name. `LabelStyle` also has a real `width`, which the adapter treats as an arrow switch, so `height` sitting next to it looks like a size. I could add a separate field and leave `height` in place, but then two fields would carry the same meaning. Renaming the field to `groupPosition` is cleaner, and the compiler will point out every place that still uses the old name.

The rename reaches beyond the adapter. `LabelStyle` has to change, and so does every place that writes the field. `AccountSecurityFragment` sets it to 1 on the account, phone and password rows. Other screens that build `LabelStyle` lists probably also set it, so I'll search the whole project. The adapter's branch values and the visibility results stay exactly the same, and the class comment needs the new name too. Tests should check that each of the five values still gives the same spacer and line visibility.